WebLogic dependency discovery leaves each server's JMX connection open once JDBC runtime data has been read, so connections pile up across the scan. It also mis-parses Oracle JDBC URLs written as "//host:1521/orcl", taking the wrong host. Both should be fixed.

In the loop over WebLogic servers, after connectToWebLogic succeeds I call getJdbcRuntime and then either continue or process the list, but the connector is never closed. Each iteration therefore leaks a connection. I'll close it straight after getJdbcRuntime returns, before the empty-list continue, so every path closes it. I'll wrap it in a try/catch that ignores failures, since a close error shouldn't abort discovery of the remaining servers. The list is already fetched, so nothing after that point should need the connector, though I should check that no later code in the loop body still uses it.

In the URL parsing branch for the "host:port/sid" form, a URL carrying the thin-driver "//" prefix skips the host:port/sid logic, because indexOf("/") is 0 and the check needs it to be greater than 0. Stripping a leading "//" first lets the existing slash and colon logic work unchanged. Tests should cover "//host:1521/orcl" yielding host, 1521 and orcl, and plain "host:1521/orcl" staying the same.